The view-binding class for the privacy agreement dialog still depends on the helper classes `d.c.b_2` and `d.c.c_2`. These names give no hint of what they do, and they tie the dialog to that package instead of to Butter Knife, whose `Unbinder` the class already implements. The dialog should be wired through Butter Knife's own public helpers, the same as the other dialogs and activities being moved over. The four clickable views and the way their clicks are handled must not change.

Right now the binding constructor looks up four views: `dialog_permission_privacy`, `dialog_permission_privacy2`, `dialog_permission_agree_yes` and `dialog_permission_agree_no`. It does each lookup with `c_2.b(source, id, "method 'onViewClicked'")` and keeps each view in its own field so unbind can detach it later. Each view gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. No fields on the dialog are assigned. The call shapes fit Butter Knife's generated code: a required-view lookup with a description string, and a listener base class with a `doClick` hook. So `c_2.b` is most likely `Utils.findRequiredView` and `b_2` is most likely `DebouncingOnClickListener`.

My fix is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call one for one. I'll keep the structure, the ids, the description strings and the stored view fields exactly as they are. I could also drop the hand-written class and let the annotation processor generate it, but that would change the build setup for this one dialog while the sibling bindings are being converted in place. Keeping them consistent matters more.

The same swap has to happen in the other binding classes that import `d.c`, such as the newest, common, update and login-code screens. Where fields are assigned, `c_2.c` maps to `findRequiredViewAsType` and `c_2.a` to `castView`. I still need to check whether anything else references `d.c`. A test should inflate the dialog and confirm that all four views are found and that clicking each one reaches `onViewClicked` with that view. It should also check that a missing id still fails with the "method 'onViewClicked'" description, and that unbind clears the listeners.